When a dynamic link opens, the app treats it as pointing at a comment even when it has no commentid parameter. Also, if checking the activity type fails with an error, the caller is never told, so the flow just stalls. Comment handling should match the link, and failures should reach the callback.

In analysisSchemeForward, the dynamic branch reads commentId from the query parameters, but hasCommentId is hard-coded to true. So every dynamic link is handed to checkActivityType as if it carried a comment, even when commentid is missing or blank. I want the flag to come from the actual parameter, using !commentId.isNullOrEmpty(), so that both null and empty count as having no comment.

In checkActivityType, the result chain handles the success path and shows a toast with it.message in some cases. When the call itself fails, nothing happens: callBack is never notified, and the caller probably waits for nothing. I'm adding an onFailure that calls callBack.onFailed(-1, message or empty string). Because this is a runCatching-style chain running inside a coroutine scope, it would also catch a CancellationException when the lifecycle scope is cancelled. That one has to be rethrown, so cancellation keeps working and we don't report a failure for a screen that is already gone. That means importing kotlinx.coroutines.CancellationException.

Tests should check that links with and without commentid set the flag correctly, that a thrown error reaches onFailed with -1, and that cancelling the scope does not invoke onFailed.